SerialItem calls Realm's query and validity API through short, unclear method names such as l, o, t and f instead of the real Realm API. The lookups should go through the documented Realm methods, so the file reads clearly, compiles against the library, and returns the same results as before.

The alternate-id lookup builds a query on Item with the chain l("deleted", false), o("uniqueId", serial.fetchNote()) and t(). Its comment says it wants the non-deleted Item whose uniqueId equals the serial's note, or null. So l and o are both equality filters and t returns the first match. The note accessor guards with RealmObject.f(serial) before calling fetchNote, so f is the validity check. I'll use equalTo for both filters, findFirst for the fetch, and RealmObject.isValid for the guard. That keeps the behaviour and puts the file on the named API.

The null check on ref and the early null return stay as they are. The same renaming probably runs through many other classes, since related code uses equalTo, findFirst and findAll the same way, so I should check that no old short names are left. A test should cover three cases: a matching non-deleted Item yields its alternate id, a deleted-only match yields null, and an invalid serial does not reach fetchNote.